The screen where a publisher manages a task after choosing helpers is broken at two points. When the publisher confirms ending the task, the screen reloads its helper list as if a payment had just been made and stays open. It should close once the task has ended. Tapping a helper's rate button opens the message screen without saying who is being rated, and the rating is not sent as an evaluation of that helper. These are the last steps of every task, so both must work. Tests should cover paying, ending and rating end to end.

TaskManageActivity2 sends both of its status changes, paying a helper and ending the task, through one request path. That path calls dispatchRequest with a fixed tag of 4, whatever action it is sending. The callback's case 4 then calls parseStatusResponse(result, 8), as its own comment says, so every status reply is handled as a pay. For pay this happens to work, because the list reloads from page 1. For end it does not: the task ends on the server, but the page refreshes and stays open. The fix is to send the real action as the tag, let cases 4 and 8 fall through to one branch, and pass index through to parseStatusResponse. In that branch, pay (8) should reload the list and end (4) should close the page. I'd rather use the tag that way than add a separate callback for end, because the switch already dispatches on the tag and the parse method already takes the action as a parameter.

The rate button has a different problem. It puts the participant's user id under "JoinID", and the comment there admits that it is not a join id. It also sends no state and no nickname, so MessageSubmitActivity probably falls back to plain message mode and has no name to show. I'll pass MessageSubmitActivity.STATE_EVALUATE_REWARD as "state", the user id under "UserID", and the user's nickname under "nickName". I still need to check that MessageSubmitActivity reads those exact keys in evaluate mode, and that this state submits an evaluation for that single user.

The tests go in the existing task-manage test class. I'll add a manage helper that signs A in, switches to the task tab, finds the task's row in the my-tasks list by its label, taps the manage control, and returns the next activity of the expected type. The existing flows can share it.

The first test covers paying and then ending. It seeds a task where the first join is selected and marked finished (markStatus 2), and the task is at status 3 with one helper selected. The row should read "用户2|已完成". Tapping the manage control with nobody chosen should show the choose_participant toast, which catches the case where pay fires without a target. After selecting the row at list position 1 and paying, the row should read "已支付" and the join's payStatus should be 1. B's statMoney should be 5.0, A's frozen money should be 0.0, and A's statMoney should be 95.0, so the money actually moves and is not only relabelled. Then the right button, confirming the dialog with tv_sure, should finish the activity and leave the task at status 4. The finishing check is the part the old code fails.

The second test has both joins selected, finished and paid, with the task already at status 4. It rates user 2 from the row's left button and expects the submit screen to show "用户2", which depends on the nickname extra. It submits 4 stars with "很准时". Then the bulk manage action rates the rest with 5 stars and "谢谢大家". The test asserts exactly two evaluations: the first to B with 4.0 and that text, the second to C with 5.0 and the batch text. That pins both the per-user target and the fact that the batch leaves out someone already rated, instead of rating B twice.

Both tests wait for isFinishing, not for fixed delays, because the requests are asynchronous. Beyond the one list item click, I'll check that the list position and the label format used by row still match the adapter's layout.